QaFragment subscribes to ChooseQaEvent on RxBus through two calls with unclear names, `.v(this)` and `.map(ll.a_2.a())`, so you can't tell how long the subscription lives or which thread it runs on. It should plainly stay tied to the fragment's lifecycle and hand events to ChooseQaEventConsumer on the main thread.

Today onViewCreated takes RxBus.getInstance().toObservable(ChooseQaEvent::class.java), calls `.v(this)`, then `.map(ll.a_2.a())`, and subscribes ChooseQaEventConsumer(this). Going by how the same pattern is being rewritten in DuoMatchingFragment and ProfileActivityChatInputController, `.v(...)` is probably lifecycle binding and the `map` step probably moves delivery to the main thread. ChooseQaFragment already uses the readable chain: bindToLifecycle(this), then observeOn(AndroidSchedulers.mainThread()). I'll use that same chain here and import com.trello.rxlifecycle3.kotlin.bindToLifecycle.

This subscribe call only passes the consumer, so unlike the other call sites there are no error, complete or subscribe placeholders to replace with the Functions equivalents. I need to confirm that bindToLifecycle on BaseFragment2 resolves to the Trello extension and ends the stream when the fragment is torn down. A test should check that ChooseQaEvent still reaches the consumer on the main thread, and that nothing is delivered once the fragment is destroyed.